The JSON writer produces malformed output in several cases. When more than one tag is written at the root level, the entries run together with nothing between them. A stray comma gets written after single-attribute tags. Values containing a double quote or a backslash are emitted without escaping, and a null value with value optimization turned off comes out as a quoted "null" string. The output should always be valid JSON that parsers accept.

Right now, when a tag is opened with an empty tagStack, nothing is written to separate it from a root tag written earlier. So several roots end up concatenated. Separately, the close path for a tag with one entry and one attribute (count() == 1 && attributeCount == 1) writes a comma before the separator. That comma is unconditional, so it is probably the source of the dangling comma. I'll track how many roots have been written in a rootCount field and write the comma before every root after the first. Then I'll drop the unconditional comma on close, so the comma only appears between elements. I still need to check that sibling tags inside a parent get their commas from openTag and don't depend on the one being removed.

In writeValue, quote is computed as key || !optimizeValue, so a null value with optimization off gets wrapped in quotes as "null". The optimization scan also calls value.contains on null when optimization is on. I'll make quote false for null and skip the scan, so null is written as a bare literal. I'll add the double quote to the special characters that force quoting, and escape backslashes first and then quotes when writing the value. Doing it in that order stops the quote escapes from being escaped a second time. Tests should cover two root tags with exactly one comma between them, a single-attribute tag with no trailing comma, values containing a quote or a backslash in both modes, and null values.